The notification code is harder to read than it should be. In the notification worker the hour check uses a one-letter variable. The notification builder has an underscore name that doesn't follow Java naming conventions. The title and text are wrapped in needless casts. The scheduler that enqueues the worker has similar clutter: an extra alias of the work request builder made through a pointless cast, and vaguely named locals. We want these pieces to read cleanly and conventionally, with exactly the same behaviour: the same notification content, the same hour window, and the same periodic scheduling.

Today `isWithinNotificationHours` reads `HOUR_OF_DAY` into `h` and returns `h > 8 && h < 21`, so hours 9 through 20 pass. `showNotification` builds its notification through a local called `notif_builder`. It passes `getString(...)` results through `(CharSequence)` casts. Since `getString` already returns a `String`, and the concatenation with the smiley also yields a `String`, those casts add nothing. Nothing is broken here. The cost is readability: the underscore name clashes with camelCase elsewhere, and the casts make a reader wonder whether some overload is being chosen on purpose.

My plan is to rename `h` to `hour` and `notif_builder` to `notificationBuilder`, and to drop the two casts. I'm deliberately not restructuring the builder calls into a fluent chain or changing any arguments. A rename-only pass is easy to verify and keeps the comparison bounds, the fixed id 0 passed to `notify`, and every setter call identical. In the scheduler I apply the same approach. The `(PeriodicWorkRequest.Builder) builder` alias named `NotificationBuilder` is the same object under another name, so I call `setConstraints` and `build` on `builder` directly. I also rename `constraints` to `constraintsBuilder` and `notification` to `request`, so the variable names say what the values are. The unique work name, the tag, the `KEEP` policy, the hourly period and the constraint values all stay as they are.

The risk is low, but a test should still pin behaviour. For `isWithinNotificationHours`, the boundaries are what matter: hour 8 is rejected, 9 and 20 are accepted, and 21 is rejected. That probably needs a way to control the calendar, which still needs a look. For the notification, the posted title and text should still match the string resources, with the " ☺" suffix on the message. For the scheduler, the enqueued work should still be unique under the same name, with the same constraints.